The shared ad cache keeps loaded ads in maps whose names do not say which ad format each holds. The rewarded loader writes to one generically named map while the readiness check reads a differently named one. Rewarded, interstitial and native ads should each have their own clearly named store.

When a rewarded ad finishes loading, RewardedAdLoader2 stores it in adCache.ads, keyed by adUnitId. It does this in both branches. In one branch it first hands the ad to adCallback.onLoaded. In the default branch it caches the ad before giving it a content callback and calling show. Meanwhile AdUtils decides whether a rewarded ad is ready by looking in rewardedAdUnits, reached through SharedHolder2. I probably need to check whether those two names point to the same map. Either way, the names hide which format lives where, and that makes a real mismatch easy to miss.

I am giving the cache one map per format: interstitialAds, rewardedAds and nativeAds, all reached through AdCache.instance. I prefer this to a single untyped map because the interstitial and rewarded lookups then return the right ad type and reset can clear all three maps. Both puts in this loader switch to rewardedAds, keeping their current order. The interstitial load callback and the lookups in AdUtils have to move to the new names as well. The cache doc says an ad is removed when it is shown. In the default branch the ad is shown right after it is put, so the code that removes it still needs a look. A test should check that a loaded rewarded ad makes the format 5 readiness check return true, and that reset empties it.